Every view model built on TMVVMViewModel repeats the same boilerplate: a private copy of the Application plus a hand-written getApplication override that just returns it. SelectModelViewModel should expose the application the same way the base class now expects, without the redundant override.

Today SelectModelViewModel keeps its constructor argument as a private application field. It also overrides getApplication() only to return that field. The other view models do the same. The base view model is probably being reworked to declare an overridable application property. In that case a private field with the same name would clash with it, and the getApplication override would be redundant, or would conflict with whatever accessor the base now generates.

The smallest fit is to turn the constructor parameter into an override of the base property and delete the getApplication method. Existing references to application inside the class, such as in onClickGPT35 or onCreate, keep compiling unchanged. I could instead drop the field and read the application from the base class, but that would break the same pattern the sibling view models follow. Every subclass needs the same edit, including Hilt-injected ones like TranslatorExpandViewModel and open ones like SuggestionViewModel. Callers of getApplication<Application>() elsewhere still need a look. A test should confirm that the view model still returns the application it was given.